Encrypted text items do not display correctly. When several encrypted HTML items are in a layout, they all end up showing the same page, because the first decrypted page is reused for every later one. Encrypted zipped HTML items fail to render, because the unpacking step works on the still-encrypted file instead of the decrypted copy. When unpacking fails with an exception that has no message, the error logging can itself crash. Each encrypted item should show its own decrypted content, and a failed unzip should be logged and cleaned up without crashing.

In the zipped-HTML case with encryption on, the code decrypts `config.getPath()+textDtd.getContent()` into `CD.ROOTTEMP+textDtd.getContent()`. It then sets `htmlPath` to the original encrypted path anyway, and the comment there says so. `drawWebView` therefore unzips ciphertext, and `unZip` fails. The fix is to hand over the decrypted copy under `CD.ROOTTEMP`. `drawWebView` already has a path that unzips into `CD.ROOTTEMP+content+"temp"`. I still need to check that the choice between that path and the `config.getPath()` one follows from the source path or the encryption flag, so the decrypted copy lands in the right branch.

In the plain-HTML case, every encrypted item decrypts to the single cache file `CD.ROOTTEMP+"_tmp.html"`. That file is written only if it does not exist, so the first item to run fixes the content for all the others. Deleting and re-decrypting each time would also work, but it repeats the work on every draw and could race between items. Keying the cache on content, as `CD.ROOTTEMP+textDtd.getContent()+"_tmp.html"`, matches how the zip branch already names its temp files. The content name may include subdirectories that do not yet exist under `CD.ROOTTEMP`, so I create the parent directories before decrypting. I pass `file.getAbsolutePath()` so the path that is written is the same one that is loaded.

In the two unzip catch blocks, `Log.e(TAG, e.getLocalizedMessage())` receives null when the exception has no message. Android's logger probably throws on a null message, which would skip the cleanup `delete()` and crash. Wrapping the message in `String.valueOf` logs "null" instead. Tests should check three things. Two encrypted HTML items with different content each show their own page. An encrypted zipped item unzips and renders from the decrypted copy. An unzip exception with a null message is logged and its temp directory is deleted.